GL line gifts whose picture bitmap is recycled before the draw thread uploads it never finish. The same happens when there is no bitmap and no data size to load from. They keep retrying every frame, so the gift scene never empties. Such gifts should end so drawing can stop.

In LineGiftDrawable's texture loading, a null bitmap with a positive dataSize loads by name and size. A null bitmap with no dataSize does nothing. A non-null bitmap always goes to program.getTexture(getName(), bitmap), even when it is recycled. textureLoaded is true only when textureId is positive, so any failure means a retry on the next draw. When there is nothing left to load from, that retry repeats forever and the drawable stays active. The fix is to set active to false in those cases. When bitmap is null and dataSize is not positive, the drawable ends. When the bitmap path returns 0 and the bitmap is recycled, it ends too. I check textureId first so that a texture already cached under the name still counts as loaded.

CircleGiftDrawable gets the matching "nothing to load from" branch. Its condition already sends recycled bitmaps down the dataSize path. I keep the line drawable's different handling because a recycled bitmap can still hit the cache. A test should queue gifts on one shared bitmap through DrawQueue, recycle it, and check that drawAll returns false within a bounded number of frames.